Clicking the future long or future short button freezes the whole trading window. Nothing repaints, the traffic lights do not change, the log area does not update, and other controls stop responding until contract lookup, price request and order placement have all come back from the broker connection. That can take a noticeable while, and meanwhile the user cannot tell whether the click registered or something hung. Both buttons should leave the window live while the entry runs. Outcomes should stay the same: the same log lines on success, and red lights plus an aborted message on failure.

Right now both button listeners do all their work inside actionPerformed. The listener gets the EWrapperImpl instance from client_id and port, builds a ContractHelper and a TradeBotModules, and resolves the next future contract for future_symbol. It then fetches the underlying price, prints the selection through printLogAndUI and calls FutureOrderHelper.EntryAndTrailingSL with the direction string. Every one of those calls runs on the event dispatch thread, and the comment above the long handler says so. Any blocking wait on the broker inside those helpers therefore stalls painting and input for the whole frame.

The fix is to move the body of each handler onto its own thread, so that actionPerformed only starts that thread and returns. Both listeners get the same treatment: a new Thread wrapping the existing try/catch, then start. Inside, the order stays as it is. The contract is resolved first, the price is fetched only after that, and the price is passed to the order as its entry reference. The catch block still logs "Run Aborted.", calls tlPanel.red_all, appends the run_aborted text with the exception message, and logs the stack trace at FINE. I will update the comment on the long handler so it no longer says the window stops reacting.

I considered a SwingWorker or a shared single-thread executor, since those would give sequencing and an easy way to post results back to Swing. The handlers are short, though, and they already manage their own logging and error display. A plain thread keeps the body identical and the change easy to review. The lambda captures logger, prop, lang_strings, tlPanel, textArea and he. The anonymous listener already uses all of these, so they are probably fields or effectively final and the lambda should compile without more changes. That still needs a check.

There are edge cases I need to look at. Clicks used to queue on the dispatch thread and run one after another. Now two quick clicks, or a long click followed by a short one, start threads that run at the same time against the same EWrapperImpl singleton. That can produce overlapping requests, and it is worth checking whether the helpers tolerate that. Also, textArea.append, tlPanel.red_all and whatever printLogAndUI touches will now be called from a background thread, not the dispatch thread. That needs a look to see whether those calls should be posted back with invokeLater. An exception thrown outside the try, which is unlikely given its scope, would end the thread with only a stack trace on standard error and not show in the UI.

The companion frame with the same name has the same long and short handlers. It uses different local names and calls tlPanel.setAllError instead of red_all. Its handlers need the same wrapping so the two frames behave alike, and its comments about reading client ID and port at click time still hold, because the read now happens when the thread starts.

A test should pin down that actionPerformed returns promptly even when contract lookup or price retrieval blocks. The way to check that is to stub the wrapper or helpers so they wait on a latch and to assert the listener call completes before the latch is released. A second test should confirm the failure path still runs: when validateAndGetNextFutureContract throws, the lights go red and the log area ends up containing the run_aborted text with the exception message, which needs waiting for the worker thread. A third should check that the direction passed to EntryAndTrailingSL is still "long" for one button and "short" for the other.